The word page's callback wrapper classes take their helper functions, such as the word-id lookup and the raw word-books getter, as reflective KFunction references. The page's helpers are plain functions over untyped items, and the getter returns a nullable-element array. The wrappers should accept those helpers directly, with matching signatures, so the page can wire them up and call them as ordinary functions.

Right now ToWordDetailPage declares getWordId as KFunction<String> and getRawWordBooks as KFunction<UTSArray<Any>>. That is a reflection type. It says nothing about parameters, so it cannot be invoked with an item in a typed way. The setup helpers it must receive, gen_getWordId_fn and gen_getRawWordBooks_fn, take Any? and return String and UTSArray<Any?>. The element type already disagrees with UTSArray<Any>. I'll type these as plain function types, (Any?) -> String and (Any?) -> UTSArray<Any?>, and drop the kotlin.reflect import. Those types state what the helpers do. Casting to KFunction, or keeping Any as the element type, would only hide the mismatch.

The same getter passes through HandleCheckChange, HandleEdit and HandleDelete, so they need the same signature. The home page's GetHomeDataAction has the same KFunction pattern and should be changed alongside. A test should build ToWordDetailPage with the real helpers and check that a null item gives "" from getWordId and an empty array from getRawWordBooks.